In the follow-up info presenter, isSendAsthmaMsg and sendAsthmaMsg name their parameters patientId and templateCode. The request actually sends them as remindType and objectId. Callers reading the signatures can pass the wrong values, so the names should match what the request sends. The same mislabelling also shows up in other presenters, which are being brought in line too.

Both methods take an int named patientId and a String named templateCode. Each builds a HashMap that puts patientId under "remindType" and templateCode under "objectId", then adds sendType fixed at 1. Only the endpoint and the view callback differ between the two. The names are therefore misleading: a reader would think the first argument identifies a patient, when the backend treats it as a remind type. The fix is to rename the parameters to remindType and objectId so they match the keys they fill. I keep the types and the order exactly as they are, so every existing call still compiles and sends the same values. Renaming the map keys to fit the old names would instead change the request the service receives, which I don't want.

The comment says the two methods must build identical maps, so I rename both together. The other presenters with the same naming drift get matching renames and updated comments. A test should confirm that each method's map has remindType, objectId and sendType 1 set from its arguments as before. Call sites are probably fine, but I still want to check that they pass a remind type and not a patient id.